The co-authoring permission bottom sheet casts its attachment to Parcelable before storing it in the arguments and the saved state. The comment next to it warns that non-Parcelable attachments could fail. That warning looks stale and the casts look unneeded. Both should go, leaving the code honest about the types it handles.

Right now onSaveInstanceState and the newInstance factory both call putParcelable with the attachment cast to Parcelable?. A comment says the attachment must be Parcelable and that any other Attachable would fail the cast. Since no other code file needs to change for these calls to compile without the casts, the declared type of mAttachment and of the factory parameter is probably already a nullable Parcelable subtype. That makes the casts redundant: they likely draw a "no cast needed" warning, and they suggest a runtime failure that the type system already rules out. I still need to check those declarations.

I'll remove both casts and the misleading comment, and pass the attachment straight to putParcelable. I'm not adding a runtime type check, because the compiler now enforces the type. A null attachment still goes through as before. A test should confirm that the attachment survives both paths: built through the factory arguments, and restored after a save and recreate. It should also confirm that a null attachment round-trips as null.